The Robolectric home-start helper brings the launcher up with only three fake apps, no battery broadcast, and just a single idle of the main looper. The home screen does not show a realistic state: work that loads on background threads may not have reached the view yet. A test that looks for an app such as "Kalender" by its label and taps it needs the app list to actually be filled in.

Right now startHome installs the APPS table (notes, camera, music), builds MainActivity with a HOME intent, idles the main looper once and returns the ComposeHostView. The app list and the settings are probably loaded on background dispatchers, and their results are posted back to the main looper. So a single idle can run before those results arrive, and the view may still be empty. Robolectric does not wait for real background threads. I will therefore idle the main looper and sleep for a short time, 20 times at 50 ms each, and then idle once more at the end. I would rather have a fixed bounded loop than wait on a condition, because the helper does not know in general what the caller expects to see. If the sleep is interrupted, I rethrow the exception as unchecked, so a test cannot go on quietly with a half-loaded screen.

The status bar reads the sticky ACTION_BATTERY_CHANGED broadcast. Before the activity starts, I send one with level 80 and scale 100, so the status bar has a real value to show. I also widen APPS to eight entries, including com.example.calendar as "Kalender". HomeScreenTest should check two things: that "Kalender" is found, and that clicking it puts com.example.calendar first in recent_apps.